When the batting view request fails, whether from a network error or from a response that cannot be read or parsed, the app only logs it. The progress dialog can stay up and the play-now button can stay disabled, so the user is stuck with no explanation. Failures should release the screen and tell the user the network request failed.

Right now `BattingViewCallback.onFailure` only logs `t` through `Logger.error`. The `JSONException` and `IOException` catch blocks in the success path only print the stack trace. The screen probably shows a progress dialog and makes `activity.playNowButton` unclickable before the call. If so, nothing restores either one on these paths. I'll handle it per callback, the same way the other callbacks (`MyTeamCallback`, `BattingHistoryCallback`, `ScheduleResponseCallback`) are being handled. In `onFailure` I call `AppUtils.dismissProgressDialog()` and set `playNowButton` clickable again, then call `AppUtils.showNetworkErrorDialog(activity)`. The dismiss and re-enable go inside a try/catch, because the activity or dialog may already be gone and that must not stop the error dialog from showing. Both parse catches also show the network error dialog.

I still need to check whether the success path dismisses the progress dialog and re-enables the button before the parse can throw. If it doesn't, the catch blocks need the same cleanup. I also need to check that `showNetworkErrorDialog` handles a finishing activity. A test should simulate `onFailure` and a malformed body, then assert that the dialog is dismissed, the button is clickable, and the error dialog appears.